The account navigation composables still call each screen's `Content` function directly. The account settings screen and the change-username screen should now be reached through each screen's own entry-point composable. Navigation keeps the same routing and gets the screens' proper top-level setup.

Right now `renderScreen` in `AccountNavComposables` switches on `kind`. A value of 0 renders `SettingsAccountViewRenderer.Content` with a Hilt-provided `SettingsAccountView.ViewModel`. Any other value falls through to `SettingsChangeUserNameScreen.Content` with a `SettingsChangeUsername.ViewModel`. The need is that both screens probably now expose an `EntryPoint` composable meant to be the navigation-facing surface. Calling `Content` directly likely skips whatever setup those entry points add around the body. I still need to check both screen objects to confirm `EntryPoint` exists and takes the view model the same way.

The smallest correct fix is to swap the two call targets and leave everything else as it is. The view models stay obtained through `hiltViewModel` at the call site, and the `when` routing is unchanged, so 0 still selects account settings and everything else still goes to change username. I'm not changing how view models are resolved or moving them inside the entry points, because that would be a wider refactor. A test should check that kind 0 renders the account settings entry point and that any non-zero kind renders the change-username entry point.